The connection manager calls the reader library through method names that the current library version does not provide. Examples are reading the reader type and turning on antenna checking. The code needs to match the library's actual API so it compiles and behaves correctly against it again.

In RfidConnectionManager, the connect path checks Reader.mReaderType. When it is -1, the code sleeps briefly, then asks RfidSettingsManager for the reader type through readReaderType(). When getCheckAnt() returns 1, it calls Reader.RRlib.readRegister((byte) 0x00) and logs "SetCheckAnt failed" if the result is nonzero. The second call looks wrong for its intent: it reads a register, but the log claims it sets antenna checking. The library's equivalent is setCheckAnt. RfidSettingsManager now exposes getReaderType() in place of readReaderType().

The same renaming runs through the rest of the project. ReadResult becomes ReadTag2, and MaskParam becomes PacketBuffer with new field names. setInventoryConfig becomes setSettings. isReaderReady now goes through RfidConnectionManager, and lockTag takes six arguments instead of four. So this file only needs its two call sites updated, and the surrounding sleeps and the val checks stay as they are. I still need to confirm that getReaderType() actually fills in Reader.mReaderType as the old method did. I also need to check that setCheckAnt returns 0 on success, so the failure log stays correct. A test should cover a connect with check-antenna set to 1 and verify that setCheckAnt gets 0x00.